Two request helpers in ApiRequests are misnamed. The one that posts to the suppress-videos endpoint is called postVideoShare, and the one that posts to the top-videos endpoint is called postVideoDownload. Callers reading these names are misled about which endpoint they hit. The names should describe what each request actually does.

Each of these static helpers builds a DelayedRequest. It wraps only the URI of the passed TypedData2 in a new TypedData2 of type "vnd.fideo.video/uri" and drops the other fields. The first takes its URL from getSuppressVideosUrl(), the second from getTopVideosUrl(). Nothing about sharing or downloading is involved, so the names do not match the URLs. I'm renaming them to postSuppressedVideo and postTopVideo so each matches its endpoint. I'm leaving the request construction alone, because the bodies are already correct and only the labels are wrong.

The Javadoc on the second method refers to the first by name, so it has to follow the rename. I'm re-aligning the continuation-line parameter indentation to the new name lengths. Every call site elsewhere in the project still needs a look and an update, or the build will fail. A test should pin down that each renamed method targets its expected URL and sends only the wrapped URI.